Three small bugs in the sampling display frame need fixing. The hint above the sample count field shows the fabric-length tip when it should show the number-of-swatches tip. If the transversal tape width text can't be parsed, the longitudinal width is also lost and drops to 1 mm. A bad ritorno quantity entry resets the wrong value. Each field should be handled independently and correctly, so that users see the right hint and keep their valid values.

In `updateTapeWidths`, both `setLarghezzaNastroTrasversale` and `setLarghezzaNastroLongitudinale` sit in a single try block. When `tapeTransField` holds junk, the first `parseInt` throws. The longitudinal parse never runs, and the catch sets the longitudinal tape to 1 even if `tapeLongField` is valid. The Javadoc claims the transversal value stays as it was, and that part is true. But it also says only the longitudinal tape falls back, which hides the fact that a bad transversal entry drives that fallback. I'll split the method into two try blocks. The transversal one gets an empty catch, so its value stays as it was, and the longitudinal one keeps its fallback to 1. I'll reword the comment to say exactly that. A single catch that inspects which field failed would be clumsier than two blocks.

In the ritorno loop, the try calls `setQta(i, …)` but the catch calls `setRip(i, 0)`. So a bad quantity wipes the repetition and leaves the old quantity, which is plainly a copy slip. The catch should reset the quantity instead. The hint label fix is just a different text key, `dimDispNumSwatchTip`. That key probably still needs a check that it exists in the resource bundles. A test should set an invalid transversal text with a valid longitudinal one and check that the longitudinal value is kept. It should also cover an invalid longitudinal text giving 1, and an invalid ritorno quantity giving qta 0 with rip untouched.